The secret-album code still treats its image lists as raw, untyped lists. Every read has to be cast to SecretImage, and a wrong element type would only fail at runtime. The lists should be typed so that reads compile without casts and the compiler checks element types.

Right now SecretSpanSizeLookup.getSpanSize casts each element of activity.displayImages to SecretImage before it calls getType, and the comment there notes that every element must be a SecretImage. Other helpers do the same. SecretItemClickListener reads getOld_path through a cast. SecretImagePagerAdapter and SecretBrowseDecryptListener cast elements of activity.images. SecretDeleteRunnable keeps a raw List and casts it three times. The cause is that the lists are raw, so the compiler knows nothing about their contents. I want to declare them as List<SecretImage> at the source, including the field and constructor parameter in SecretDeleteRunnable. Then the casts and the now-unused SecretImage imports can go. Adding more scattered casts or suppressing warnings would leave the real problem in place.

The displayImages and images fields in the activities probably need their generic declarations changed too. Any code that fills them also needs checking, so that nothing non-SecretImage gets in, since that would now fail to compile. Header entries still have to be SecretImage instances, because getSpanSize calls getType on them to pick a span of 3 instead of 1. Behaviour should not change. A test should confirm that header items still span 3 and normal items span 1.